On a group's Balances tab, the split presets are read from the wrong source: they show whatever the rates (mutes) flow holds instead of the group's saved presets. The tab should list the real split presets, kept live as they change.

In CacheViewModel, mutesState is a plain alias of mutes, the same flow that rates points at. The Balances tab reads mutesState as its split presets, so it gets rate data rather than presets. The presets already exist as options, a stateIn over repo.db.watch on "subgroups" that runs SubgroupQuery for the id. The simplest fix is to make mutesState another alias of options rather than add a second watcher on the same table. A second stateIn would duplicate the query and its subscription for no gain.

The catch is ordering. These are @JvmField properties set in declaration order, and options is declared after the block where mutesState sits now. Pointing it at options there would probably capture an uninitialised value, so I have to move mutesState below options, and I'll add a doc comment saying what it holds. Whatever else reads mutesState and still expects rate-shaped data needs a look. A test should open Balances and check that rates and presets each show their own data. Adding and deleting a rate should not change the presets.